When a sale is paid with the same shopping card more than once, the receipt should show that card once: the uses added up, the remaining balance shown, and the expiry. A reprint of the same ticket must show exactly the same line, not changed or doubled totals.

The only thing I'm changing is a regression test in CustomerSlipsTest. The merging of card uses into the remark section happens elsewhere, and I still need to check how it groups entries by card and whether it writes anything back onto the ticket's shoppingCardCostList. My worry is that merging could change the ShoppingCardCost objects in place. Then a second print would add to amounts that were already added, or take the use away from the balance twice. So the test needs to print more than once.

I set the ticket template to just #{备注} so the card line stands alone. I build one sale with two uses of card uid 7, amounts 10 and 15, each with balance 100 and no expiry. Then I assert twice that the line is "[Gift card]可用余额：75.00,本次使用：25.00,此卡有效期:永久有效". The expected text pins several things: both uses are summed to 25.00, the balance of 100 minus that gives 75.00, amounts have two decimal places, and a card without an expiry reads as permanently valid. Calling lineWith("Gift card") would probably only return the first matching line. So it may not catch a stray second line for the same card, and I should check what it does in that case.